The look-apply success callback in the makeup looks toolbar no longer matches the toolbar it belongs to. The toolbar now keeps its edit states as DataEditCenter, has its own apply-callback base class, and takes subscriptions and loaded look data through ordinary members instead of synthetic accessor calls. The callback still expects the old state type, overrides a step name that no longer exists, and calls the old look query and conversion. It needs to work with the toolbar as it is now, so that applying a look still updates the edit state and loads the look's details.

Today this callback extends MakeupLooksBottomToolbar.ApplyLookCallback and captures a DataEditState along with the look id. When the apply succeeds, onSuccess casts the result to BeautifierTaskInfo and calls applyLook2. That step opens a trace section, starts the look query, sets the captured state on StatusManager, stores it in the toolbar's appliedEditState, and then calls the base class. The query goes through PanelDataCenter.queryLook, is switched to the main thread by a method named `a` whose meaning is unclear, and is handed to the toolbar through MakeupLooksBottomToolbar.access$3600. The loaded primitive is turned into look info with PanelDataCenter.toLookInfo and passed back through access$3700.

None of this fits the toolbar any more. Its currentLookSetting, originalLookSetting and appliedEditState are now DataEditCenter, so assigning a DataEditState to appliedEditState does not type-check. The sibling favourite callback already calls this$0.addDisposable and MakeupLooksBottomToolbar.logFavoriteUse directly, so the numbered accessors are being retired across the toolbar's helper classes. This class has to follow the same pattern, or it is the one piece left pointing at names that are gone.

I am keeping the class's structure and changing only its edges. The captured state becomes DataEditCenter, and the field name val$dataEditCenter already matches that. The base class becomes MakeupLooksBottomToolbar.ApplyCallback, and the overridden step becomes onTaskApplied, which also needs the matching super call. The query becomes PanelDataCenter.loadLookPrimitive with a plain observeOn, which reads better than `a`. I still need to check that this method returns a stream of LookPrimitive, because the subscriber's Consumer cast depends on that. The subscription goes to this$0.addDisposable, so it ends up in the toolbar's CompositeDisposable. I could keep converting to look info here, but the toolbar probably wants the raw LookPrimitive now, so applyLookData should pass it straight to this$0.onLookInfoLoaded. That signature still needs checking.

The ordering has to stay the same. The edit state goes to StatusManager and to appliedEditState before the super call, because the base class reads the toolbar's applied state. The query is started first, but its result may arrive after the rest of the step, so nothing may depend on it having finished. A null LookPrimitive still returns early, and the hand-off still goes through Globals.runOnUiThread even though the stream already delivers on the main thread. The trace scope is closed only at the end of the method, so an exception earlier in the step leaves it open. I am not widening this change to touch that.

There are other things to check. The ApplyCallback base class must declare onTaskApplied as overridable and still route onSuccess the same way. Whatever builds this callback must now pass a DataEditCenter. Other helper classes probably also still use access$ accessors, and those need a look. PanelDataCenter's other renames, such as getPatternColors and saveEffectParams, show up in ContourEffectPanel, and call sites like that need to agree with the final names.

A test should show that after onTaskApplied, the edit state in StatusManager and the toolbar's appliedEditState are both the captured DataEditCenter by the time the base class step runs. A null look result must change nothing. A non-null result must reach onLookInfoLoaded on the main thread with the same primitive. The load subscription must be held by the toolbar's disposables, so that tearing down the toolbar cancels a pending query.